The watch's timed temperature measurement cannot be switched on or off. Today enableTimingMeasureTemp and disableTimingMeasureTemp both send the bare 0x3B command with no parameters, so the watch cannot tell enable from disable. Each call should send an actual on or off setting for timed measurement, and the tests should expect those frames.

Right now enableTimingMeasureTemp and disableTimingMeasureTemp both produce "FE EA 10 05 3B". That frame is the 0x3B command with nothing after it, so the two calls are indistinguishable on the wire. Manual measurement already uses the same command with two parameter bytes: startMeasureTemp sends "3B 00 01" and stopMeasureTemp sends "3B 00 00". The first byte appears to select the mode, and the second is the on/off flag. The timed variant should follow that layout with mode 01, giving "FE EA 10 07 3B 01 01" to enable and "3B 01 00" to disable. The length byte moves from 05 to 07, as it does for the manual frames. The vibration-strength query has the same gap: it gets a 01 marker and becomes "FE EA 10 06 B8 01".

I am reusing the existing start/stop frame builder rather than adding a separate command. That keeps the encoding in one place. The test pins down the exact bytes for both calls. It also keeps checking that the settings calls still leave nothing in dart.last, since they have no reply value. The final reading of 36.5 still comes through after the watchdog.